Several dialogs give their custom buttons raw numeric IDs, such as 1025 in the quota combine wizard's "检查定额" button. Creation and handling must repeat the same magic number, which is fragile and hides the intent. Custom button IDs should be expressed relative to the JFace client ID range.

Right now QuotaCombineWizardDialog creates its "检查定额" button with the literal 1025 and checks for that same literal in buttonPressed. There it calls performCheckQuota on the QuotaCombineWizard and does not pass the ID to super. A comment already says the ID is above IDialogConstants.CLIENT_ID (1024), so the number is really "first client ID" written by hand. If one of the two spots is edited without the other, the button quietly stops working.

I'll write IDialogConstants.CLIENT_ID + 1 in both places and import IDialogConstants. I considered adding a private named constant, but the CLIENT_ID + n form is the JFace convention and is easy to apply the same way across the other dialogs. Those dialogs get the same treatment: CLIENT_ID + 1 and + 2 for custom buttons, and OK_ID or CANCEL_ID where 0 and 1 are hard-coded. The values do not change, so behaviour stays the same. A test only needs to check that pressing the check button still triggers the quota check.